If the user leaves the splash screen before its timer runs out, the app still opens the main screen about three seconds later. Leaving the splash should cancel that pending hand-over, so the app does not pop back up after the user has exited.

In onCreate, splashActivity starts the opening sound and posts message 0 to mMainHandler with a 3000 ms delay. That message opens the main activity and closes the splash. The comment there even says this happens "even if the user has left it." onDestroy stops mediaPlayer, but the queued message survives. So backing out of the splash still launches the main activity later, and it probably keeps a reference to the dead activity until then.

The fix is to call mMainHandler.removeMessages(0) in onDestroy, next to mediaPlayer.stop(), since that is where early exit is already handled. I considered onPause, but that would also cancel the hand-over on short interruptions such as a dialog. The normal path also ends in onDestroy after the handler has fired, and removing a message that no longer exists does nothing there. The comment in onCreate needs rewording to match. A test should finish the splash before 3000 ms and check that no main activity starts afterward. A second case should let the timer run and check that the main activity does start.